In FormElementImpl, appending a character-data child stores its BDText in a throwaway local before handing it to appendChild. Only that spot needs the BDText import. The code should lose this single-use temporary and the import it alone needs, with appendChild behaving exactly as before.

In FormElementImpl's append path, an ElementImpl child goes straight to e.appendChild via getBdElement(). A CharacterData child is cast to CharacterDataBase. Its getBdText() result goes into a local BDText e2 first, then to e.appendChild. Anything else throws DOMExceptionImpl with HIERARCHY_REQUEST_ERR and "Wrong data type". The local adds nothing, so I'll pass getBdText() straight to appendChild, as the element branch already does. That leaves the BDText import in this file probably unused, so it goes; I still need to check no other reference remains.

This is part of a wider tidy-up: the same kind of single-use temporary gets inlined in BDElement, BDDocument and ChildNodeList, and ChildNodeList drops its then-unused BDElement import. Behaviour shouldn't change. The cast order and exception path stay the same. A test should confirm that appending a text node to a form element still reaches the underlying BD element, and that an unsupported node type still raises HIERARCHY_REQUEST_ERR.